The codebase is full of explicit casts that add nothing: view lookups through `holder.getView(...)` and `findViewById(...)` are cast to `TextView` or `LinearLayout`, dialog code casts layout params to `WindowManager.LayoutParams`, and a file path from a list is cast to `File`. These casts clutter the code and trigger IDE and lint warnings. Remove them across the project without changing behaviour.

In `BottomScanAppDialog`'s adapter binding, every view lookup is written as `(TextView) holder.getView(R.id.tvRecommend)`, and the same pattern is used for `tvPriceUnit`, `llActive`, `tvActive1`, `tvActive2`, `btnJoinActive` and `btnScanCode`. Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target. That is probably true of this holder class, but I still need to check its signature before I remove anything. The same goes for `findViewById` in `PriceTabAdapter`, which is generic on recent API levels. The `WindowManager.LayoutParams` casts in the two wheel dialogs are redundant only if `params` already has that type, and the `File` cast in `MyAccountActivity` is redundant only if `newPaths` is a typed list of `File`. If that holds, its `java.io.File` import becomes unused and should go as well.

I'm removing casts rather than suppressing the warnings. Redundant casts hide the real types and add noise, and a generic `getView` already gives compile-time typing. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed. A successful build plus a quick look at the recommend badge, the active rows and the bottom dialog sizing is enough.